The PIN-entry handlers, including the payee fragment's editor-action listener, call the fragment through unclear one-letter accessors, r() and D(...). They should use the standard Fragment methods for the host activity and string resources. That makes the code readable and consistent across every PIN sheet.

In PinSubmitEditorActionListener, an empty PIN shows a toast built from payeeFragment.r() and payeeFragment.D(R.string.str_empty_mtpin). A PIN shorter than minPinLength fetches a FragmentActivity through r() and shows the "Please enter … digit Transaction PIN" toast. The names r and D say nothing about what they return. In context they are clearly the host activity and a string lookup, so I'll swap them for getActivity() and getString(...). Those are the Fragment's own methods, so no new helper is needed. The checks, the message text and the use of pinLength in it all stay as they are. getActivity() can return null if the fragment is detached, so whether AppUtils.showToast tolerates a null context probably still needs a look.

The same accessors appear in the sibling PIN listeners, and I'm updating those together. In a few of them the short-PIN toast goes through an unclear helper call, and I'll rewrite that as a direct AppUtils.showToast with a StringBuilder-built message. A test should check that an empty PIN shows the str_empty_mtpin text and that a short PIN shows the length message without submitting.